Across the app, caught exceptions are reported through a helper whose class and method names are single letters, so every catch block reads `com.google.a.a.a.a.a.a.a(e)`. No one can tell what that call does without opening the helper. Give the helper and its parts descriptive names so catch sites say plainly that they print the stack trace. Behaviour should stay as it is.

In SaveToGalleryActivity, four catch blocks pass the exception to the helper class `a` and its method `a`. These are the blocks around `createNewFile`, the open of the input and output streams, the copy loop, and the closing of both streams. The same call appears in many other classes. Inside the helper package, the abstract strategy and its two implementations have one-letter names as well. Their methods are all overloads of `a`, so adding a suppressed throwable and printing a stack trace look alike. I'm giving them descriptive names and renaming the methods to `addSuppressed` and `printStackTrace`. I'm also renaming the map field in the mimic strategy.

I'm keeping the package `com.google.a.a.a.a.a` as it is. Moving it would touch every import and widen the change for no gain in behaviour. Every call site in every class has to be updated in the same step, or the build breaks. Nothing in behaviour should shift: the entry class still picks the strategy by checking for `Throwable.addSuppressed` through reflection. A test should pin down which strategy is chosen and that suppressed throwables are printed. It should also check that the mimic strategy still rejects self-suppression with IllegalArgumentException before its null check.